On phones without a camera, attaching a photo to a post should let the user browse the phone's files and pick a picture. When they choose one, the app should go back to the compose screen with the image attached. Today no such picker reaches the user.

Right now ByteLoaderThread builds a ByteSource and polls isDone() every 100 ms. It then takes getBytes(), stores them on the MediaAttachment, and calls refresh() on that attachment's screen. As far as I can tell, nothing in this path puts a file picker on screen, so a camera-less phone never shows the user anything to choose from. The camera path in LoadScreenThread already works the way I want: it shows its screen, waits, stores the bytes, pops back with Main.getLastScreen(), and tells the screen through a callback. I will have this thread follow the same shape. It will open a FileBrowser with Main.loadNewScreen, wait on isReady(), read getData(), hand the bytes to the picker, pop back, and call onImageReady().

The argument to the FileBrowser constructor probably selects picture mode, but I still need to confirm that. The case that worries me is the user backing out without picking a file. If isReady() never turns true, this loop sleeps forever, so I need to check how the browser signals a cancel. LoadScreenThread has already made the same rename. A test should pick a picture in the browser and check that its exact bytes reach the callback and that the compose screen is showing again.